In the painting task list, the progress display for each row picks its style from whether the item counts as wallpaper progress. That decision should follow the task's type instead, so that task-type-one items get the matching progress appearance whatever their status.

Right now, when PaintingTaskListAdapter binds a row, it calls holder.setProgress in three branches. Done passes 100, Processing passes item.percentage, and every other status passes 0, which setProgress hides. In all three, the third argument is item.isWallpaperProgress(). The style flag is therefore tied to a wallpaper-specific check, not to the task's type. The variant display should really follow the type, so I want to pass item.isTaskTypeOne in all three branches. I'm leaving the percentages and the text from getProgressTextRes() alone.

I'm swapping the argument at the call sites instead of rewriting isWallpaperProgress. That helper may have other callers whose meaning should stay as it is, and that still needs a look. Whether isTaskTypeOne is a property or a getter is unclear, so I'll confirm it exists on the item type and returns a Boolean. A test should bind Done, Processing and an other-status item, each with isTaskTypeOne set true and then false. It should check that setProgress gets the matching flag and the values 100, the percentage and 0.